ContentInfo's accessor names don't match the ad JSON fields they hold. The "title" array sits in urls, "small_icon" in title, "package_name" in creator, "url" in location. This makes the adapter read as if it loads a title as an image. Rename everything to match the JSON keys, with no change in behaviour.

Today MainActivity's ad parsing fills ContentInfo through setters whose names don't match their JSON keys. "title" goes into setUrls, "short_des" into setNames, "feature_banner" into setSubtitle, "small_icon" into setTitle, "package_name" into setCreator and "url" into setLocation. CategoryAdapter then renders the row text with randomUrl() and hands getTitle() to Picasso as the background image. That is correct at runtime but reads like a bug. I'm renaming the fields, getters, setters and randomTitle to follow the JSON keys. This is better than swapping which keys feed which setters, which would change what gets displayed. randomTitle keeps its null-array NullPointerException, and only its comment changes.

Every caller has to move with it. That means the parsing loop, the adapter's text, image and click code, AppLauncher's debug print, and the MainActivityTest assertions. Those assertions compare the opened intent's data and the installed-package filtering against getUrl(), so they should still pass unchanged in meaning. I'll search for any other users of the old names before finishing.